The first argument to getListUnit is a list of shipment ids, but callers name it as if it held other things, such as enabled statuses or project block ids, or give it vague names like sg_d. This misleads readers about what the unit query filters on. Callers should name what they pass accurately, without changing behaviour.

In the unit import, the code builds a one-element list from sgt_id_shipment and calls it sg_d. It passes that list to getListUnit, along with the unit's server id from cvs, to decide whether to create the shipment unit. The name sg_d says nothing. Elsewhere the same argument is called enabledStatues, pListProjectBlockId or pProjectId. A comment in ListUnitActivity even has to warn that the list holds the shipment id and not status values. The names are the problem, not the logic, so I'm only renaming. Here sg_d becomes sgt_id_shipments, which matches the field name already in use.

Other callers get matching names: shipmentSGTIds, pListShipmentId and pShipmentId in the Utils inspection-photo checks. The CheckCodeTask cursor becomes units, and its row id becomes unitId. The ListUnitActivity comment that explained the old name is no longer needed, so it gets shorter. Call arguments, their order and the null handling stay the same, so no new test is needed. The existing tests should still pass, and a compile confirms nothing else refers to the old names. The getListUnit parameter name in DatabaseHelper probably deserves a look too.